The first backup after a fresh sign-in does nothing: the app has no auth token yet, so the upload batch logs "Upload stopped || Auth token null" and gives up. The batch should get its token and carry on uploading. The sync tests should cover both a freshly signed-in account with no token and one that already has a token.

Today the fixture's signIn() calls SignedIn.onWifi(email, password), reads the server time, then calls app.remoteDataSource.clearSession(). In FileUploadManager.startBatchProcessing, a null authToken makes it call uploadApi.clearSession() and return straight away. That clearSession call probably fetches a token, but the batch that asked for it never uses it, so a first backup after sign-in is lost. The fix is in the upload manager. After clearSession, if CommonData's data source now has a token, the method calls itself again with the same list. Otherwise it still logs and stops. Because it retries only when the token is present, it cannot loop on a failed fetch.

The fixture has to model both states, so signIn takes a token flag, default true, and passes it to SignedIn.onWifi, which has to accept it. It also stops clearing the session. Uploads that run in a WorkManager worker use the process's first application, because WorkManager is created once per process, and this test's application cannot see that application's token fetch. Those tests therefore sign in with a token. backUpNowUploadsThePhotoAndVideoWithProgressAndTheServerKeepsTheirBytes signs in without one, which pins down that the first backup fetches the token itself and still uploads both files.